In the app drawer's search code, the helper classes behind the composable's effects and recomposition callbacks have names that say nothing about what they do. PanelLambda, SingleItemSuspend and MapStateUpdater hide which one auto-launches a result, which one loads the usage map, and which one redraws the section title. They should be renamed so readers can tell each one's job from its name alone. Behaviour must not change.

AppSearchKt builds three helpers. The first is a MapStateUpdater, remembered and handed to o0.p_2.e keyed on sortMode and active, and it runs the usage-map loader. The second is a SingleItemSuspend, which its doc comment says opens the only visible result once the query has at least two characters. The third is a PanelLambda, set as the restart lambda on the recompose scope, and it draws SectionTitle with the captured title, padding and flags. None of these names tells me any of that. I am renaming them UsageMapEffect, AutoLaunchEffect and SectionTitleRestart, and the suspend function mapStateUpdater becomes loadUsageMap.

This is purely a rename. Constructor arguments, the remember keys and the order of calls stay exactly as they are. Inside AutoLaunchEffect, both the cast in invoke and the copy made in n have to use the new name, or the class does not compile. The KDoc link in UsageMapEffect also has to point at loadUsageMap. I should search for any other references to the old names, such as reflection or keep rules, which probably do not exist but still need a check. Existing behaviour tests on search auto-launch and usage sorting should pass unchanged.